The login-by-email screen still imports its top bar, ripple-free click modifier, field-state helper, padding, scroll shadow, state-message helper, section wrapper and loading-state type from older packages. The project is moving onto the consolidated UI and auth modules. This screen should use those modules while keeping its current look and behaviour.

Right now the screen takes BackTopBar, clickableWithoutRipple, rememberFieldState, screenPadding, scrolledShadow and showStateMessage from the components package, SectionWithContent from effects, and LoadingResultState from result. Another screen in this migration has already moved its top bar onto app.ui4.ComposeComponents.TopBar and its click modifier onto app.ui4.noRippleClickable. I want this screen to match. I use import aliases that keep the old local names, so the composable body stays untouched. EmailTextField, SubmitButton, TitledSection, passwordKeyboardOptions and screenInsets stay in components for now.

The risk is in the aliases. TopBar, noRippleClickable, PermissionComposables.rememberFieldState and showStateMessage, ui.CollectEvents and UiState.Loading need to line up with the old APIs in parameters, receivers and return types. That matters most for SectionWithContent, which becomes CollectEvents, and for LoadingResultState, which becomes a single UiState case and is probably used in a type check or equality test. I still need to check those call sites. A test should confirm that the loading indicator, state messages and back navigation behave as before.